FeatureRegistry publishes a separate public field for every known feature, but callers only ever need one entry point to trigger registration. The extra fields widen the public surface for no benefit. Only the first feature should stay readable. Reading it must still register all six features in FeatureEntry.ALL, in the same order and with the same minimum SDK levels.

Right now FeatureRegistry is an object with six @JvmField properties, each built with FeatureEntry(name, minSdk). The doc comment says reading any of them registers them all in FeatureEntry.ALL. That works because initializing the object runs every property initializer, and creating a FeatureEntry is what registers it. Nothing needs the names of the five later entries, only the side effect of creating them. This matches the wider cleanup of exposed fields that nothing reads. Before I drop them, I still need to check that no Java or Kotlin caller reads offScreenPreraster, forceDark or the others directly.

I'll keep firstFeature as the single public handle. The other five constructor calls move into an init block, and I'll update the comment to say that reading firstFeature triggers registration. I considered making the fields private, but that would still hold references nobody uses. Kotlin runs property initializers and init blocks in declaration order, so VISUAL_STATE_CALLBACK registers first and the rest follow in their current order. A test should read firstFeature and then assert that ALL holds all six names in that order, each with its minSdk (23, 23, 26, 29, null, null).